The login screen's presenter no longer lines up with the reworked account model and view contracts. Captcha errors now carry the captcha image as a base64 token, the view's captcha method is now named showCaptcha, and the login-state callback has been renamed. Login and captcha handling must compile and behave as before against these.

Today LoginPresenter reads error.captchaUrl from the AccountApi.AccountError it gets on a captcha result and passes it to view.showCaptcha. The reworked AccountError's only captcha fields are captchaToken, a base64 captcha image, plus captchaId. LoginView now declares showCaptcha(captchaToken, msg, executionType, callback), so the presenter has to hand over the token. The presenter also overrides onStateChanged and calls super on it, but AuthPresenter now declares onLoginStateChanged. I rename the override and the super call together, or the override no longer matches. The order stays the same: the base class posts its events first, then trackLoginSuccess runs on a login.

SendCodeCallback gets the same captchaToken switch, so both captcha paths feed the view the same kind of data. I am keeping this to renames rather than reworking the flow. A test should check that a captcha error sends captchaToken and captchaId to showCaptcha, and that trackLoginSuccess runs only when loggedIn is true.